The rollover loader refers to the checkbox tri-state type through the awkward name `TristateCheckBox$State`, which is a nested-class binary name and not a normal Java source reference. It should use the standalone `State` type in `feature.selector`, so the code reads cleanly and compiles against the intended API.

Right now `RolloverLoadWorker` imports `feature.selector.TristateCheckBox$State`. When it reloads a rollover that has an old counterpart, it carries over the combo and a copy of the parameters. It then reads `oldRollover.getState()`. If that state is `PARTIAL`, it copies the per-leg states with `copyLegStates`. Otherwise it sets the whole state directly with `setState`. The `$` form is unclear as a source-level type name, and I want this class to depend on a plain `State` type in `feature.selector`.

The plan is to switch the import and the two type references to `feature.selector.State` and leave the branching logic alone. This only works if `State` exists as a top-level type with a `PARTIAL` constant. I also need to confirm that the rollover's `getState` and `setState` use that same type, and any other users of the old name probably need the same change. A test should check both paths. A `PARTIAL` old state should copy the leg states. Any other state should be applied directly.